Each time the detail screen's image pager builds a page, it opens the image as an asset stream, decodes it into a drawable and never closes the stream. Paging back and forth through a folder therefore keeps piling up open asset handles. Building a page should leave no asset stream open, and a test should guard against this coming back.

In Pelvalin_Detail, the pager's page-building code opens an InputStream from the assets, passes it to Drawable.createFromStream, sets the drawable on the ImageView and adds the view to the container. Nothing closes the stream. createFromStream has already read everything it needs, so I can close the stream right after decoding, before setImageDrawable. The close goes in a try/catch for IOException, since close can throw and a failed close should not stop the page from showing. It also needs a null check, because the earlier open may have failed and left ims null. Wrapping the whole block in try-with-resources would be a larger restructure than this needs.

In the test, I read the AssetManager's private mNumRefs field through Robolectric's ReflectionHelpers and use it as a count of open references. I take the count before a next click and compare it after. Then the only change between the two readings is one new page being built. I also check that the pager has three children at that point, so the page really was built, and the count must stay the same.